The article list adapter and the article list fragment carry casts that the compiler and IDE flag as redundant. They add noise to code that is already hard to read. The casts should go, with the lists showing and behaving exactly as they do now.

The `CetIndexListAdapter` constructor passes `(int) 0` to the `ArrayAdapter` super constructor, but the literal is already an int. When the adapter turns a news target into a `BaikeActicle`, it casts the result of `ReflectionUtil.fillObjectByReflect(BaikeActicle.class, datas)`. That method probably already returns the type of the class it is given, which would make the cast pointless. I still need to confirm its signature, because if it returns `Object` the code will not compile without the cast. `CetIndexFragment` has the same pattern when it builds a `Radio`, so I change that call site as well.

I keep the unchecked cast of `news.getTarget()` to `Map<String, Object>`. `getTarget()` probably returns a wider type, so that cast is still needed. The surrounding try/catch blocks stay as they are, and so does the swallowed exception in the fragment.

Nothing should behave differently. A test should confirm two things: video-type articles are still detected through `isVideoType`, and clicking a radio item still opens `RadioBrowserActivity`.